The wizard test currently chooses the machine line by pressing its chip directly. It never exercises the route a user now takes through the image chip: open the details sheet, tap the picture to zoom, then confirm with "select". That flow needs test coverage so that a regression in the sheet or zoom breaks the wizard test.

Right now the first wizard step in WizardTest uses the pick helper with "line_ex" and waits for SelectMachineRange to be offered. The image name chip is changing. Instead of a plain chip it becomes a "chip" node holding its content, with a "details" button wired to onRemove. So the line step is now reached through a details sheet, then a zoomed picture, then a "select" button. The test should walk that path instead of bypassing it.

screen.click handles the "details" and "select" buttons, because both are findable by name. The picture in the sheet is different. It is an "image" node, and I probably can't reach it by name, so I'm adding an openZoom helper. It walks screen.getNodes(), finds an image whose grandparent is a "sheet" node, and invokes its action as a Function0. I need the null check on parent.parent so that images near the root don't throw. After each step I await the next state: "sheet line_ex", then "zoom line_ex", then a non-empty SelectMachineRange offer. The existing EC/EW assertion then pins down that the selection really went through.